The community post creation screen no longer builds. The design-system dialog and app-bar components, the screen's presenter and view contract, the image decoder, and the poll-creation and post-detail screen arguments now use different parameter names and nullability. This screen still calls them the old way. Please bring it back in line with those current APIs so it compiles again. Every dialog, button, menu item, poll action, nickname toggle, image thumbnail and navigation on this screen should behave exactly as it does now.

This activity is mostly glue. It forwards clicks and lifecycle events to the presenter, and it builds dialogs through AlertDialogBuilder with ButtonArea.Horizontal and ButtonArea.Vertical. It puts a register menu item on the app bar, decodes thumbnails through ImageDecoder.decodeInSampleSize, and starts CreatePollActivity and CommunityPostDetailActivity with typed Argument objects. Every one of these calls except the menu item uses named arguments, so renaming a parameter anywhere upstream breaks the build here. Those signatures have moved. The menu type is now ViewMenuItem. The dialog buttons take positiveButtonText with negativeButtonText or neutralButtonText. RegisterDialogBuilder takes positiveListener. The presenter's onCreate, poll, nickname, confirm and bottom-sheet methods use new parameter names. Some view and listener signatures have changed nullability.

I'll fix this by updating the call sites and override signatures. I won't add adapters or keep the old names alive, because the neighbouring screens, such as the networking activity and candidate list fragment, take the same direct route. Keeping this file the same keeps the codebase consistent.

The ButtonArea.Horizontal mapping needs care because the meaning depends on position. The old first slot becomes positiveButtonText and the old second becomes negativeButtonText. The click routing depends on that order. onClickPositiveFromHorizontalModuleDialog finds the finish, poll-delete and load-temporary dialogs by tag. onClickNegativeFromHorizontalModuleDialog only reacts to the load-temporary dialog, where the second button means "create new". So "exit", "continuing on" and "delete" must stay on the positive side, and the continue, create-new and cancel labels must stay on the negative side. The vertical confirm and neutral slots map the same way, to positive and neutral.

Nullability runs in both directions. The view contract now hands me nullable values in setInputTitle, setInputMessage, setCommunityName and the title in showPollData. Passing null to setText or to the text property should clear the field, so no extra guard should be needed there. In the other direction, the listener callbacks now give a non-null Dialog and onClickItem gets a non-null Radio. The existing dialog?.dismiss() calls become redundant safe calls but still compile, so I'll leave them. getBitmapFromMedia now returns Bitmap?, so whatever in the presenter consumes it needs a look, to confirm a failed decode is handled rather than assumed.

A few new names are unclear next to what they carry. onHiddenBottomSheet takes state, but I pass the cursor position. The anonymity checkbox feeds isPartial. The decoder's old dither flag is replaced by scaleIfNeeded, while the doc comment still talks about dithering. I'm only matching the current signatures here. Whether scaleIfNeeded = false keeps the old decoding behaviour still needs checking against ImageDecoder, and the comment may need rewording once that's settled. On the navigation side, CreatePollActivity.Argument takes the existing poll as updatePollData, and the post-detail argument takes communityId instead of actualCommunityId.

The first test is a clean compile. Beyond that, tests should pin down three behaviours. Each dialog's positive and negative button triggers the same presenter call as before: finish, poll delete, and load temporary versus create new. onCreate receives the argument values in the right slots, including the location and the poll flag. A failed thumbnail decode returning null does not crash the image list.